The second publish screen is still called VideoPublishFragment2. That number says nothing about what the screen is, and it is easy to confuse with VideoPublishFragment, which sits beside it. The screen should carry a descriptive name, MusesPublishFragment. Every collaborator that refers to it should follow, and its behaviour should not change at all.

CoverSelectMapper holds a reference to the publish fragment and maps the selectFromVideo flag to an observable. When the flag is true, it starts from the fragment's getVideoPath and applies PreviewRxFactory.shareImageTransformer. When it is false, it starts from an empty string and applies openMediaTransformer with false. Both branches pass the fragment's getPageExtra and tag the event with "set_detail_block" and "add_cover". None of that needs to change. What changes is the owner type: the field, the constructor parameter, the static getVideoPath call and the local variables all move from VideoPublishFragment2 to MusesPublishFragment.

This is a straight rename, not an alias or a subclass, so each helper in the flow package has to switch together. That covers the consumers, the exportVideo extension, PreviewWidgetFactory, and the doc comments that name the fragment. The static accessors invokeHideSubmenu, invokeSetCover and invokeHideKeyboard probably need to keep their names on the renamed class. PublishButtonUpdater keeps VideoPublishFragment as its owner, and its comment now points at MusesPublishFragment. I'll keep the parameter names as they are to keep the change small. A compile is the main check. A test should confirm that both branches still emit with the same transformers and event tags.